When toggling the RTS or DTR control line fails on the serial port, the failure is only printed to the log. The user sees no status message, and the toggle button stays in its new state even though the line did not change. The failure should be reported in the terminal status, and the button should show the line's real state.

Right now each call to setRTS and setDTR sits in its own inner try that catches IOException, prints the stack trace, and swallows it. The outer catch of Exception, which calls showStatus with a "set…() failed:" message, therefore never sees these I/O failures. It only sees other exceptions, such as a null activePort. Also, the toggle is already flipped when this runs, so after a failed write the button claims a state the port does not have.

I keep the inner catches so the stack trace is still printed, and I rethrow the IOException so the outer handler reports it. I could delete the inner try blocks instead, but keeping the logging is the smaller change. In the outer catch I revert the button with setChecked(!isChecked()). That covers every failure path, including non-I/O ones. One thing still needs a look: whether setChecked fires a listener that would re-enter this handler. A test should force setRTS to throw, then check that the status message appears and the button returns to its previous state.